Dagger and knife combos never build up in play. The dual-wield effects (Haste, Speed, and Strength from combo 10) only show up when the Combo value is set by hand, because nothing raises it when a player actually hits something. Each hit with a dagger or knife should raise the combo by one, up to that blade's maximum. It should not rise while the blade's combo cooldown runs, and it should break after 60 ticks without a hit. Separately, the iron dagger, lance and whip, and the greathammer's durability cost, need test coverage.

Today the combo for daggers and knives is only ever read. The in-hand logic, probably the DaggerInHand procedure, looks at the held stack's Combo, ComboBreaker and MaxBonus tags. It hands out Haste, Speed and, at combo 10 or more, Strength. It counts ComboBreaker down and resets Combo when the breaker runs out. The current test shows this clearly: it writes Combo 15 and ComboBreaker 3 straight into an oxidized copper dagger's tag before ticking. It then checks that MaxBonus gets set to 10 and that ComboBreaker drops to 2. Nothing in gameplay ever writes Combo upward, so a real player never sees the effects.

The missing piece is a reaction to hits. The tick procedure can't see hits. Adding an on-hit hook to every dagger and knife item class means touching many files, and any new blade could miss it. I'd rather subscribe once to LivingAttackEvent. It takes the attacker from the damage source, reads that attacker's main-hand stack, and acts only if the item is in the forge:klsts/daggers or forge:klsts/knives tag. It raises Combo by one, clamped with Math.min to MaxBonus, and sets ComboBreaker to 60. That way the combo stays alive as long as the 60-tick effects last. The whole bump is skipped while ComboCool is nonzero. I'll follow the project's usual shape of a dependency map with a "sourceentity" entry and a warning when it is missing.

Several edge cases follow. Environmental damage has no source entity, so I return quietly when the value is null. The warning is only for the case where the key was never put in the map. A non-living attacker yields an empty stack and fails the tag check. MaxBonus is only written by the first in-hand tick. Before that the clamp keeps Combo at 0, so the test must tick once before hitting. The attack event probably fires even when the target's hurt cooldown swallows the damage. Several hits in one tick should still count, which suits the test.

The dagger test needs rewriting around real hits. I'll use an iron dagger in the main hand and a copper knife in the off hand, and tick once. Then nine hits and a tick should give Haste and Speed at "1/60" and no Strength. A tenth hit and a tick should bring Strength. Six more hits should leave Combo at 15, which is the iron dagger's cap. Then I set Combo to 3 and ComboCool to 2, and one more hit must leave it at 3. After 60 ticks Combo is still 3, and one more tick drops it to 0. The plain-item off-hand case still checks that no Haste appears.

The other tests move to iron variants. The greathammer ability should cost one point of durability, so I'll assert damage 1 on the main-hand stack. The lance test puts an iron lance in inventory slot 8. After 12 ticks it should carry LanceBonus 3 and LanceCool 10. The whip test switches to the iron whip, with WhipDamage 3, WhipCool 30, and the near target at 17 health or less. The Wootz Epicness check moves to a fresh stack and should go from 0 to exactly 1 on a monster hit.

I still need to check that DaggerInHand breaks the combo at exactly the 61st tick in the order I expect. I also need to confirm that it counts ComboCool down somewhere. Otherwise a blade could stay locked out of its combo for good.